Several test classes each carry their own loop over text fields to check what the round's window says. These copies differ: some ignore whether the field is actually shown, some only match on a prefix. I want one shared check that a shown text field holds exactly a given text. Every test should use it, so the assertions mean the same thing everywhere and cannot pass on hidden stale text.

Today LevelsScreenTest's roundShows first checks that the current screen is a GameScreen. It then walks every TextField and returns true on an exact text match, with no check that the field is shown. LanguageTest and MenuScreensTest's roundWindowShows do the same loop without the visibility check. GameRoundTest's windowText does check shown(field), but it matches by startsWith and returns the text. It also has a private showsButton. So hidden fields left behind by an earlier screen could satisfy some of these tests, and the duplication invites more drift.

I'll put showsText and showsButton in GameTestBase. showsText requires shown(field) and an exact equals, both evaluated inside on(). roundShows keeps its GameScreen check but delegates the rest. The other callers drop their local helpers and the now-unused TextField imports. GameRoundTest's equality asserts on the window text become assertTrue(showsText(...)), which keeps the exact-match strength. The existing level and name assertions should still pass, and they now fail if only a hidden field holds the text.